On the ask-a-question screen, tapping the reward button does nothing. The click reaches the screen, but only the title-bar publish button responds. A user who wants to put a reward on a question has no way to get to the reward step, and whatever they have already typed goes nowhere. Tapping reward should open the reward step with the typed title and body carried along. The existing question tests should gain a case that pins this down.

The click handler in PublishQuestionActivity returns early on a fast double click. After that it only checks for title_bar_right, which validates the title and publishes. The comment there says the reward and release buttons reach the method and do nothing, and that is the whole bug. I'll add a branch for btn_publish_question_reward that starts PublishQuestionRewardActivity. It will pass the typed subject from the title field and the body from the content view's getInputContent(). It will also pass isBusiness, labelId and the incoming "topics" extra, defaulting to 1, so the reward step has the same context the direct publish would have. I'm not validating an empty title here. The reward step presumably publishes in the end, so it may need to check the title itself, and I should look at that activity. The release button stays a no-op, and the comment should say so.

In QuestionTest I'll add a case that opens the ask screen. It types a title into et_publish_question_title and a body through the content view's getEtContent(), then clicks the reward button. It asserts that the next started activity is PublishQuestionRewardActivity, with "subject" and "body" extras equal to what was typed. That fixes the extra names the reward screen depends on. I'll also update the class comment to mention asking with or without a reward.